Adding a product to favourites on the goods details screen makes the details reload, and each reload appends the detail images to the existing list again. The images then show up twice. A reload should give the same image rows as before. The screen's buttons also should not crash when tapped before the details have arrived.

After a favourite is toggled, the details are probably fetched again. The method that fills mListBaens from mData appends the detail images, or a single empty entry when there are none. It never empties the list first, so every reload adds the entries on top of the old ones. The simplest fix is to clear mListBaens before filling it. I prefer that to rebuilding the list elsewhere, because the adapter is presumably built from this same list. While I am in this code, several handlers dereference mData without a check: the collection button, customer service, share and the shop button. They would throw if tapped before loading finishes, so each gets a null guard. Customer service also gets a check that getBusinessProduct() is not null.

The favourites test in ShoppingJobsTest should pin this down. It records the item count of the img_recyclerview adapter, taps start_collection_btn and waits for the favourite to be stored. It then waits until the adapter instance changes, which shows the details reloaded. Finally it asserts the count is unchanged, so any duplicate image rows would fail the test.